The portfolio holdings list no longer builds against the current domain layer, so neither the category-wise holdings screen nor the pocket holdings screen can page. Each holdings page now carries its rows as asset-category entries rather than as "see all" tiles. The portfolio summary use case now fetches through the wallet repository and its generic single builder. A pocket's spread rows also arrive as a list of non-null entries. The pager needs to follow these shapes so that both screens load their pages again with the same paging behaviour as before.

The portfolio pager today is an RxPagingSource keyed by page number and typed on SeeAll. It has two branches. When isPocket is false, it calls getPortfolioSummaryUseCase.execute on repository.getPortfolioSummaryResponse with category, page, currency and pocketId. When isPocket is true, it calls execute on repository.getPortfolioPocketResponse with currency, pocketId and page. In the pocket branch the map step writes the pocket title from viewReturnInfo.assetName, and both branches end in toPage. That function takes the first asset category's assetCategoryData, force-unwraps it, and sets prevKey to null on page 1.

The problem is that the code around the pager has moved on. The use case is now reached through walletRepository, and the category-wise endpoint is called getHoldingsCategoryWise. The result goes through buildSingle, which probably returns an untyped Single, much like the explore paging sources that cast buildSingle's result to the response type they expect. The holdings response's assetCategoryData is now probably a list of AssetCategoryData, so the page can no longer be typed on SeeAll. The pocket's ViewReturnInfo exposes portfolioSpreadInfo as List<PortfolioSpreadData>? with non-null elements. That no longer matches a spreadData typed as a list of nullable entries.

I will retype the source, getRefreshKey, loadSingle and toPage on AssetCategoryData. Both calls move to walletRepository and buildSingle, each cast to Single<PortfolioHoldingsResponse>. I will suppress UNCHECKED_CAST on loadSingle, as the explore sources already do. I could map SeeAll objects out of AssetCategoryData to keep the old item type. That would add a conversion nobody asked for, and it would leave the adapter working on a type the response no longer returns. Following the response shape is simpler. The spreadData element type becomes non-nullable to match the spread info. The holdingList LiveData keeps its SeeAll type, so whatever fills it probably still needs a look.

Some behaviour stays the same and must keep working. The refresh key logic is unchanged. Page 1 still gives a null prevKey. The force-unwrap on the first category's data is kept, so a response without categories still throws. That error should end up in the existing onErrorReturn path and not crash the app. The pocket branch still sets pocketTitle.value inside map, so that map still has to run on the main thread.

Other work follows from this. The PagingDataAdapter, its diff callback and its view holder, plus the view model that builds the Pager and exposes PagingData, all need to move to AssetCategoryData. Observers of spreadData need to drop their null handling. A test should cover several cases. On the first load, the page's data should be exactly the first asset category's entries, prevKey should be null, and page 2 should get prevKey 1. In pocket mode, the title should come from viewReturnInfo.assetName. A failed call should become a LoadResult.Error and not a crash.